Dialog results are wired inconsistently. The alert dialog, its button listeners, the base alert fragment and the result observer each reach the shared dialog event stream through a different accessor, and the event names differ between them. Every dialog outcome (OK, cancel, dismiss, idle) should travel one shared stream with one naming, so observers reliably see each result with its tag.

Right now AlertDialogFragment takes a shared DialogViewModel and calls events.post(...) with CancelEvent, DismissEvent and IdleEvent. Meanwhile the positive and negative listeners go through viewModelOf().getDialogEvent(), and RequestResultObserver goes through a dialogViewModelOf helper on BaseAlertFragment. That is three ways into what should be one stream. I'm moving everyone onto a shared EventViewModel with a single events property. BaseAlertFragment exposes dialogViewModel publicly so the observer can read it directly. The event types are renamed to Ok, Cancel and Dismiss, while IdleEvent keeps its name.

In the fragment I switch from post to setting events.value directly. If post is an asynchronous post, which is probable, then back-to-back emissions could merge so that only the last one is delivered. A cancel is followed by a dismiss and later by the idle event from onDestroyView, so the cancel or dismiss could be lost. onCancel, onDismiss and onDestroyView all run on the main thread, so a synchronous set is allowed there. A test should cancel a tagged dialog and check that the observer receives Cancel with that tag, then Dismiss with that tag, and later IdleEvent, in that order.